The personal photo album misbehaves in two ways. When the background scan finishes, it fills the shared image and video lists and refreshes the screen from the worker thread. That can race with the UI and cause crashes or half-updated lists. The loading state is also not always cleared, so later reloads can be blocked. Separately, deleting selected files can drop other files from the album that were not selected, and the empty-album prompt does not reliably appear after everything is deleted. The album should load safely, stay reloadable, and delete only what the user picked.

The loading path goes through the files already listed from the album directory on a ThreadUtils2 worker. It sorts them into images and videos and adds each entry straight into the imageList and videoList fields. It then calls sortByTime on those fields, followed by rebuildDisplayList(false) and start2(), all from the worker thread. So the lists the adapter reads are changed while the UI may be drawing them. The adapter refresh also happens off the main thread, which Android does not allow for view updates. The code also uses an isLoading flag to guard reloads. Neither the early return when saHeList is null nor the end of the background task clears it. After one load, or after finding an empty directory, the flag probably stays set.

I want the worker to build its own local lists, newImages and newVideos, and sort them there. Then it posts one runOnUiThread block. That block clears and refills imageList and videoList, rebuilds the display list, calls start2, and sets isLoading back to false. The shared lists are then only touched on the main thread, and the swap happens in one step, so the user never sees a partly filled list. I could have wrapped only the rebuild call in runOnUiThread. That would still leave the worker adding to the fields while the UI reads them, so it fixes only half the problem. The empty-directory early return also has to set isLoading to false, because no background task will run to do it.

The delete path has a separate bug. deleteCheckedFiles walks adapter.getResources(), removes the checked non-header entries, and then rebuilds imageList or videoList by clearing it and copying back whatever non-header entries the adapter still holds. The adapter appears to hold the display list built from the source list, which may not contain every file the source list has. If it does not, every file missing from the adapter is silently dropped from the source list, and the next rebuild loses them. I would rather keep the full source list as the authority. So I collect the items actually removed into a deleted list and call removeAll on imageList or videoList. That touches only what the user selected. removeAll depends on equality, but these are the same object references taken from the adapter, so it works even if LocalResourceInfo does not override equals.

The empty-state check also needs to change. onPositiveClick shows promptLayout when deleteCheckedFiles() returns 0. That return value, itemsLeft, starts at the adapter's full size, date headers included. It only drops by one for each file that is deleted. If any header is left after the deletions, the count stays above zero and the prompt is not shown. Headers are now rebuilt from the source list by rebuildDisplayList. So after deleting, I check whether displayedList is empty. That reflects what the user will actually see. The method still returns itemsLeft, and I leave its signature alone. The caller simply stops relying on that value.

There are a few edge cases to watch. If the delete of one checked file fails, it is not added to deleted, so it stays in both the adapter and the source list. Deleting every file in a tab must leave displayedList empty, with no orphan date headers. A reload started while another is still running is gated by isLoading. That flag is now cleared only after the UI has applied the results, which is the right moment to allow a new scan.

Tests should check several things. After a scan, imageList and videoList hold all files and are changed only on the main thread. isLoading is false after both a normal load and an empty directory. Deleting a subset leaves every unselected file in the source list, including files the adapter did not hold. Deleting everything shows promptLayout and hides the recycler view.